The radar spider overlay's drawing code is hard to follow. In `updateLayer` and `getRealLayers`, the loop counters, the computed angle, the centre point argument and the collected list all have generic names like `i`, `i2`, `i3`, `d` and `arrayList`. The variable names say nothing about rings, segments or the centre, so reading or reviewing the sector, hole and label logic means tracing each variable back by hand. Please give these locals and the parameter names that say what they hold. The drawn output and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now `updateLayer` takes the centre as `efbLatLngPoint` and walks two nested while loops. `i` counts rings from 0 up to `getRingNumber()`, and `i2` counts segments from 0 up to `getSegmentCount()`. Each pass builds a "ring-segment" key and computes the sector's start angle into a bare `d`. The radius is `(i + 1) * ringDistance / 1000`. The pass sets `holed` when `i != 0` and looks up the hole under the `(i - 1)` key. After that, a separate for loop with `i3` runs from 1 to `getRingNumber()` and places one label per ring. `getRealLayers` gathers the vector and marker layers into a list named `arrayList`. None of this is wrong. The problem is only that the names carry no meaning, and the comments already have to explain what `i` means.

I want the names to follow the concepts the comments already use. The centre parameter becomes `center`, which is the same as the `EfbSector.center` field it is assigned to. The outer and inner counters become `ringIndex` and `segmentIndex`, so the key reads as ring-segment in the same form the comment describes. `d` becomes `startAngle`, matching the `efbSector.startAngle` field it feeds, and the end angle becomes visibly `startAngle + segmentCount`. The list in `getRealLayers` becomes `realLayers`.

The label loop needs a different name from the sector loop. It counts from 1 and runs through `getRingNumber()` inclusive, while the sector loop is zero-based. If I called both `ringIndex`, a reader could easily assume the label offset `ringNumber * ringDistance` uses a zero-based value. So I name it `ringNumber`. That signals a one-based count, and it lines up with the label text, which shows that same multiple of the ring distance. I considered turning the while loops into for loops while I am here. I am leaving their shape alone, because changing control flow is a separate step from renaming, and keeping only renames makes the cleanup easy to check.

Renaming the `updateLayer` parameter does not change the method's signature, so Java callers need nothing. Still, I should search for any reflection or documentation that refers to it by name, though that seems unlikely. One comment says "ring i reaches (i + 1) ring distances", and it must be reworded to use the new counter name so it does not refer to a variable that no longer exists. I'll also reread the other comments. The previous-key comment talks about ring 0 producing a "-1" prefix, and that stays accurate because the expression is still `ringIndex - 1`.

The existing edge behaviour is unchanged. The guard still ignores a null centre or null options. The per-segment width still uses integer division, so a count that does not divide 360 leaves a gap, and a zero count still throws. The `-segmentCount >> 1` parse still centres segment 0 on the heading. `holedMap` is still cleared before the loops, so stale rings are never picked up as holes. I am not touching any of these expressions, only the identifiers inside them.

Since nothing should change in behaviour, a test should pin down the output for a fixed input and show it is the same before and after. For a given centre, heading and ring distance, with, say, three rings of ten segments, it should check the count and order of regions and lines added to the vector layer. It should check each sector's start and end angle and radius, confirm that ring 0 has no holed points while outer rings take the matching inner segment's arc, and verify the label positions and titles built from `ringNumber * ringDistance` with the unit suffix. It should also confirm that `getRealLayers` still returns the vector layer's entries followed by the marker layer's.